In the scene-check popup of SmartFragment, the "all devices have responded" logic exists twice. A checkDone() method already handles it, and the device-feedback handler carries its own inline copy of the same loop, tag check and layout change. The two copies can drift apart, and a fix made in one place can miss the other. The feedback path should decide when the check is done by exactly the same rules as everywhere else, with no change in what the user sees.

Right now, when a device feedback arrives and checkPopupWindow is showing, the handler computes canOk. It walks multiSceneDetails, skips any detail whose type is 4, and clears canOk as soon as the handler still holds a message keyed by that detail's devId. If canOk holds and btn_ok's tag is "0", it shrinks the recyclerView to a quarter of point.y, shows btn_ok with register_done, and sets the tag to "1". checkDone() already does this: it returns early unless the popup is showing, returns on the first non-type-4 detail with a pending message, and then applies the same tag check and layout change. So the inline block is a duplicate. The cleanest fix is to call checkDone() in its place and move the two explanatory comments, about pending timeouts and about the tag guard, into checkDone() so the reasoning stays next to the one copy.

I also considered keeping the inline version and removing checkDone(). That would leave the timeout paths, which probably call checkDone(), without a shared entry point, so it is the worse choice. The extra popup check inside checkDone() repeats the caller's check and costs nothing.

One thing to watch is ordering. Like the inline block, checkDone() runs before the loop that marks matching details, so behavior stays the same as before. A test should confirm three things: the done state appears only when no non-type-4 detail has a pending message and the tag is "0"; type-4 details never block completion; and a tag of "1" is never reapplied.